The socket screen crashes when it opens on Android 14 and newer. On those versions a runtime-registered broadcast receiver must declare whether it is exported. The screen should open and keep getting socket status broadcasts on every supported Android version.

Right now SocketScreen builds an IntentFilter for actions like "bcr_socket_disconnected", "check_data_from_server" and "bcr_cms_stopped". It then calls registerReceiver(socketReceiver, filter) with no export flag. An app targeting Android 14 gets a SecurityException on that call, because a context-registered receiver that listens for non-system broadcasts must say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions look app-internal, probably sent by SocketListenerService, so RECEIVER_NOT_EXPORTED fits. I still need to check that the service sends them in a way a non-exported receiver accepts, for example with the package set on the intent.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, which is why I guard it with Build.VERSION_CODES.TIRAMISU. Older devices keep the current two-argument call. ContextCompat.registerReceiver would also handle this, but a plain version check avoids relying on it. A test should open the screen on API 34 without a crash, confirm the receiver still gets the three actions there, and confirm registration still works below 33.